In QLMainActivity's quote handling, the local HyInfo variable is named hyinfo, which breaks the usual camelCase naming. It should be named like the type it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names, so the code reads more consistently and is easier to maintain.

In both branches of the one-time "is_add" block, the one for code "510180" and the one for "510050", a fresh HyInfo is built into a local called hyinfo. That local gets the quote's code and name, is added to qlApp.mZxStockInfos, and then the flag is stored. The name is all lower case, while the code around it uses camelCase, such as quoteInfo. Other files in this cleanup rename similarly unclear locals: aitem becomes item, intent2 becomes intent, and m1 and m2 become customerType and safeType.

I am renaming it to hyInfo in both branches. Each declaration sits in its own block scope, so the two never clash, and I don't need to pull the duplicate construction out into a helper. That would be a separate refactor, and this cleanup is only about names. Nothing outside these blocks refers to the local. No test is needed beyond checking that it still compiles and that the same items are added once, as before.